Many test classes open with the same copied steps: commit a save, start the game, wait for the room scene, then sometimes let it settle. The copies have drifted, since some wait 1500 ms, some 500 ms and some not at all. I want one shared way to boot straight into the room, so every test starts from the same state and the setup is easy to read.

In EngineTest, the screenshot test commits `GameHost.save(4, 3)`, calls `GameHost.start(null)`, and asserts `runUntilScene(Scene01Game.class, 30000)` without any settle time. StoryTest, FarmTest, BookTest, RoomTest and AppTest do the same steps and then call `host.run(1500)`. SoundTest waits 500 ms, and ServiceTest and TutorialTest wait nothing. I'll add one helper on `GameHost` that takes the save editor, commits it, starts the game, asserts the room comes up within 30000 ms, and then runs 1500 ms. Passing the editor rather than committing first lets each caller keep its own `putBoolean`/`putInt` tweaks inline.

Switching every caller to the uniform 1500 ms means tests that used to wait less now wait longer. That should only make them steadier, but the sound and tutorial checks that run right after start still need a look. In this file, once nothing uses `Scene01Game`, its import goes too. The screenshot test should still find the shared file after the longer settle.